The match prediction page has three display problems. When the last page of news loads, the footer row disappears from the data, but the list is not always told, so the RecyclerView and its adapter can disagree about how many rows there are. When the prediction fragment is detached and reattached, the rebuilt page can show its rows twice instead of once. The scrolling bet ticker misbehaves when its rows arrive before it is on screen. It should step through each row in turn at a steady pace, counted from when it is attached. Each of these should be fixed and covered by tests.

The prediction list shows news rows with a footer at the end. Paging already ends with the right counts: in the existing test, after the last page there are 4 news rows and the item count matches. But a count check passes even if the footer was dropped from the backing data without a matching notification to the adapter. RecyclerView only catches that mismatch later, as a wrong layout or an inconsistency crash. So I wrap the adapter in the shared `TestSupport.Told` checker when the test starts paging, and assert `holds()` once the footer is gone. The same checker is being used in the other screens' tests, so this test follows the same pattern.

The recreated page case probably comes from the fragment keeping its row list in fields that outlive its view. When the view is rebuilt, the loading code runs again and appends to the existing list. To reproduce it I:
- detach and reattach the fragment found at `R.id.match_prediction_container` through `commitNow`,
- fetch the new RecyclerView,
- let the background load finish with a short sleep and an idle of the main looper.

I then expect the same item count as before and exactly 2 news rows. The fix should either start from a clean list when the view is rebuilt, or skip reloading when the data is already there. Which one depends on how the fragment caches its data, and I still need to check that.

For the ticker, `setDataList` probably starts the scrolling loop right away, and again when the view attaches. Rows that arrive before attach would then give either a stalled loop or two overlapping loops that scroll out of turn. What I want is one loop, started only once the view is attached and has rows. The test builds a `MatchPredictionBetListView`, gives it two rows, and waits a second before adding it to the activity. It then checks the scroll position after these waits:
- 3600 ms: one `itemHeight`,
- 3000 ms more: back at 0 after wrapping,
- 3000 ms more: `itemHeight` again.

Those checks pin down the steady alternation between the two rows.

Edge cases to keep in mind: the ticker being detached, which should stop the loop so it does not leak; and data being set again while it is attached, which should not start a second loop. Whatever change goes into the fragment and the ticker has to keep the existing paging test green.